The info-module UI tests check navigation by pulling a string out of the test helper and comparing it in each test. Signed-out cases compare it against the LoginActivity class name, which ties these tests to the login module's classes. Other cases only check that the string contains the route. A bad route gives a bare failure with no message. I want one shared way to assert that a navigation reached a route path. It should work whether the target module is joined or not, it should say which path failed, and it should let tests inspect the extras that were passed.

Right now InfoApp.routed() waits until either a started activity shows up or a toast appears. It returns the started activity's class name, or otherwise the latest toast text. UserTabTest uses it in two ways. It checks that the result contains a route path such as those in routes[i]. For the signed-out case it checks equality with LoginActivity.class.getName(). That equality only holds once the login module is joined. It also forces the test to import LoginActivity. When a contains check fails, the message is empty or at best the route.

I'm replacing routed() with assertRouted(path) in InfoApp, so every test asserts navigation the same way. If an activity started, its class name has to end with "." plus the last segment of the path, so "/login/LoginActivity" matches a class ending in ".LoginActivity". If no activity started, the "no route" toast text has to contain the path. The wait and every check carry the path as their message. The helper returns the started Intent, or null in the toast case. I could keep routed() and do string checks at each call site, but then the same branching gets copied into every test.

In UserTabTest the LoginActivity import goes away, and all three signed-out checks become assertRouted("/login/LoginActivity"). The row and icon loops call assertRouted(routes[i]) and ignore the returned Intent. CartTest and GoodsDetailTest change in the same way. Where they get a non-null Intent back, they also check the pID in extraOrderAccountGoods.